The generated data-binding classes, GalleryBindingImpl among them, call base-class helpers through opaque one-letter names such as h(), a(...) and i(). That makes the binding lifecycle hard to read and review. The calls should use the descriptive data-binding method names so maintainers can follow what each step does.

In GalleryBindingImpl the constructor ends with this.h() after it creates the reused ClickListener. The vm setter sets the dirty flag and then calls this.a(BR.vm) before super.requestRebind(). The invalidate path sets dirtyFlags to 2L and calls this.i(). From where they sit, these calls are clearly invalidateAll, notifyPropertyChanged and requestRebind. In the sibling bindings the one-argument a(root) is probably setRootTag, and a(slot, observable) is probably updateRegistration. Because a() is overloaded by arity, the names alone say nothing.

I rename the call sites to invalidateAll(), notifyPropertyChanged(BR.vm) and requestRebind(). This only changes names, so behaviour, dirty-flag values and call order stay as they are. That means the listener is still assigned before invalidateAll. The same renames go into BottomShareBinding, TransLinkDialogBinding, BottomShareCardLocalBinding and TransLinkHeaderBinding, and the observable b() becomes get(). I still need to check that the base class exposes these names. A test should confirm that setting vm still notifies BR.vm and schedules a rebind.